The factory for MessageBoxInquiryUseCase is typed against unclearly named interfaces (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt) and builds its wrapper from a class with an opaque name. Because of this, it does not read or behave as a standard Dagger factory, and code that hands it ordinary Dagger or javax.inject providers cannot be checked against it easily. The factory should implement the normal Dagger factory contract and accept both Dagger and javax.inject providers of MessageBoxRepository. The sibling message-box factories should follow the same pattern, so injection wiring stays consistent and readable.

Right now MessageBoxInquiryUseCase_Factory implements ComposableSingletonsCopyIconKt<MessageBoxInquiryUseCase> and keeps a ComposableSingletonsCopyIconKtlambda14799007731<MessageBoxRepository> as its repository provider. It has two static create overloads. One takes that same type and stores it unchanged. The other takes a CopyIconKt and stores it as-is when it already matches the field's type; otherwise it wraps it in a new getLambda1381708204app_prodRelease$4. The shape matches Dagger's factory and provider roles, but the names hide that, and callers cannot pass standard providers without going through these odd types.

I plan to keep the structure exactly as it is and retype it against the Dagger types. The class will implement dagger.internal.Factory, and the field and constructor will use dagger.internal.Provider. The widening overload will take javax.inject.Provider. The instanceof check stays so an existing Dagger provider passes through untouched, and anything else goes through Providers.asDaggerProvider, so nothing gets wrapped twice. I prefer this to keeping a hand-built wrapper class because the library helper already covers the adaptation. One detail to verify is overload resolution: since the Dagger Provider is probably a subtype of javax.inject.Provider, a call with a Dagger provider should bind to the more specific overload. There is still no null check in the constructor, so a null provider passed there or through the Dagger overload only fails once get() runs.

The other message-box factories (Account, plain, AbsoluteTime, UnRegister, and probably more) need the same retyping, and any component code that calls create still needs a look. A test should confirm three things: create with a Dagger provider keeps the same instance, create with a plain javax.inject provider wraps it and delegates get(), and get() returns a use case built from the supplied repository.